The field-change handlers in the group binding classes have names that do not match the fields they watch. In the group main binding, slot 3 is an ObservableField<Integer> handled by onChangePickupFlag. Slot 4 holds the TitleBarViewModel field but is handled by onChangeTitle. The title bar include binding goes through onChangeTitleModel. Sibling bindings have the same problem. Anyone reading or debugging these bindings is sent the wrong way. Each handler should be named after what it actually observes, and behaviour should stay exactly as it is.

Right now onFieldChange in the group main binding sends each local slot to a handler. Slot 3 casts to ObservableField and calls onChangePickupFlag, which takes an ObservableField<Integer>. Slot 4 calls onChangeTitle with an ObservableField<TitleBarViewModel>. Slot 8 calls onChangeTitleModel with a TitleBarIncludeBinding, and that parameter is itself named TitleBarIncludeBinding, which hides the type name. The handlers work, but their names describe something else. Slot 3 probably holds a background image resource, judging by the Integer type. Slot 4 is the title bar model. Slot 8 is the included title bar.

I'm only renaming, so I'll call them onChangeBgImageRes, onChangeTitleBarModel and onChangeTitleBar, and I'll rename the parameter in the last one. The slot numbers, casts and each handler's body stay the same, so dirty-flag handling and registration order don't change. I could also renumber the slots or restructure onFieldChange. I won't, because that would touch the registration calls and the flag bits for no gain. Java resolves these private methods only inside this class, so nothing outside breaks. I still need to confirm no other place in this file calls the old names.

The sibling bindings get the same treatment. In the order detail, order list, web view and commission bindings, handlers become onChangeViewModelTitleBarModel, onChangeStatusInclude and onChangeViewModelOrderItems. Local variables become viewModelTitleBarModel and viewModelTitleBarModelGet. A test should check that changing each observable still triggers a rebind and still passes the same title bar model to the include.